Test classes each reset the database singletons with their own copy of reflection code. Some clear only DatabaseManager and leave DatabaseManager2 holding an earlier test's database. Every test should begin on a fresh database for both managers, with one shared way to reset them.

Right now GrowthTeethReportsTest's setUp uses reflection to null out only the static "instance" field of DatabaseManager. DatabaseManager and DatabaseManager2 keep the first helper they are given for good. So any state held by DatabaseManager2 probably survives from a previous test in the same run. That leaks data between tests and makes results depend on test order. SettingsTest, MediaTest and RingBase already loop over both classes, and ForumTestSupport has a resetDatabases helper that does the same thing. The logic exists in several places but is applied unevenly.

I want one shared TestDatabases.reset() in com.brivovia.android that clears both singletons. Every setUp should call it, including this test. That is better than promoting ForumTestSupport's helper, which sits beside unrelated forum helpers. Its resetDatabases goes away, so callers of it still need checking. The unused Field import goes from this file and the others. Test classes in subpackages need an explicit import of TestDatabases. A test should confirm that DatabaseManager2 sees no data left behind by an earlier test.